Most method names on the lease-signing presenter contract do not say what the methods do. Some read like view actions, such as finishActivity, showToast and showDateDialog. Others describe the wrong thing: finishActivity actually loads the sign data, and checkPhone decides whether a contract template is a late-fee template. The same problem affects SignView. Both contracts should have names that match what each method does, so callers and maintainers are not misled.

In SignOrderPresenter, finishActivity zips the payment-day, pay-type, other-fee and order sources and fills the order. showSignOrderInfo only stores the order. checkPhone is fed the contractTempletCode and sets isLateFeesContractTempletFlag. On the view side, saveSignOrder builds the form and sendCaEmail puts the loading pager into the error state. It looks as if the two contracts had their names mixed together, so each call site reads as the opposite of what it does. I want to rename every mismatched method to match its body: loadData, setSignOrderInfo, isLateFeeTemplate and requestContractTemplates on the presenter, and showSignOrderInfo, showLoadError and showOpenCaTip on the view. I will rename rather than add aliases or wrappers, because aliases would keep the misleading names alive.

Every rename has to land together across SignPresenter, SignView, SignOrderPresenter and SignOrder_BaseInfoActivity, including the delayed Handler call and the comments that mention the old names. One trap is that the void checkPhone(String) name is reused while the boolean checkPhone(String) is renamed. If either half is missed, the compiler reports a duplicate signature or a call lands on the wrong method. The Chinese doc comments are not being rewritten to match the new names, and they still need a look. Behavior should not change. A test should check that the presenter's loadData is still triggered when state is 1, and that showLoadError receives the tip or null otherwise.